The desktop-management (DC) server calls in this class find the server through GlobalConfig rows (PROTOCOL, HOSTNAME, PORT) that the other DC code does not use. The other code, DCAPIChannel, reads the system property sdp.dc.server.url, defaulting to http://localhost:8383. The two can point at different servers. With no HOSTNAME row the DC features count as unavailable, even when a server is running at the default address. The server should be found the same way everywhere, with the API key still taken from its GlobalConfig row. A DC server should count as usable only when it actually responds.

Right now every address part comes from a private helper, getServerSetting. It reads a GlobalConfig row of category DCServer. The API key, the host, the port and the protocol each come from it. checkDCBuildCompatability returns true whenever the HOSTNAME row is non-empty. send fills in each missing part from those rows and falls back to "http" for the protocol. If no host is found, it logs a warning and returns null. So "configured" only means someone typed a hostname. It says nothing about whether a DC server is there. Meanwhile DCAPIChannel uses the sdp.dc.server.url property with a localhost:8383 default. The two halves of the DC integration can therefore disagree on which server they talk to.

The fix is to take the base address from the same property, through DCAPIChannel.SERVER_URL_PROPERTY, with the same default. I will reuse the constant rather than repeat the property name, so the two cannot drift apart. I will trim the value and strip a single trailing "/". send joins the base and the path with a "/" only when the path lacks one, so this avoids a double slash. The API key stays in GlobalConfig, because that is where it is stored today. getDCApiKey keeps its public name and simply reads the APIKEY row directly. The generic getServerSetting has nothing else left to read, so it goes.

For the compatibility check I could test that the property is set. But it always has a default, so that check would always pass. A better test is whether the server answers: UEMMetaDataUtil.getBuildNumber() greater than zero. Probably that helper already asks the DC server for its build. I still need a look at whether it calls back into this class, since that could loop. I also need to check how costly it is when isCompatable and other callers hit it often.

send becomes simpler. It takes one ready base URL plus the path, and the "no server configured" branch disappears. There is always an address now, so null means only that the server could not be reached, and the javadoc should say so. fetchRemoteGetResponse still accepts explicit protocol, host and port. When host is null it uses the configured base URL and ignores protocol and port. Otherwise it builds the base from the given parts, with "http" as the default protocol and the port appended when it is not null. That behaviour for a null host is worth stating in the javadoc.

Other things need a look. Code or setup screens that write the DCServer PROTOCOL, HOSTNAME and PORT rows will no longer have any effect. They should probably be removed, or turned into guidance to set the property. getInstance returns whatever is registered under DCCOMMON_UTIL, so the MSP subclass should be checked too. It could not override the private helper, but it may depend on the old meaning of checkDCBuildCompatability. The class comment must describe the new source of the address.

Tests should pin down several cases. With the property unset, requests go to http://localhost:8383 plus the path. A property value with surrounding spaces or a trailing slash still yields a single "/" before the path, whether or not the path starts with one. An explicit host, protocol and port in fetchRemoteGetResponse override the property. A null protocol there gives "http". getDCApiKey returns the trimmed APIKEY row, or null when the row is missing or the read fails. checkDCBuildCompatability follows the build number: false at zero, true above it.